The sytalio report screen asks the data API for the room's children list instead of the sytalio changes for the room. Staff should see each child's recorded changes when the screen opens. The screen's overrides also need to match the base classes' current shape.

Right now SytalioFragment builds a UserListCallback around the view model and room id, then calls dataApi.getRoomChildren. That endpoint probably returns only the room's roster, so the list cannot show the sytalio changes. The data API now has getSytalioChanges, which takes the same arguments: centre id, user id, token and room id. I can switch the call and keep UserListCallback and the call site as they are. I'll check that getSytalioChanges returns the type UserListCallback expects. If it doesn't, the callback has to change too.

The base classes now declare viewModelClass and layoutId as functions rather than properties. That is probably why StaffCheckInActivity makes the same switch. So I turn both overrides in SytalioFragment into getViewModelClass() and getLayoutId(), returning the same values as before. A test should confirm that opening the fragment for a room calls getSytalioChanges with that room id, and that the users in the response reach showUsers.